Loading a family configuration fails when the configuration file or the jar holding it sits under a path with characters that arrive URL-encoded, for example a directory name with spaces. Both plain property files and resources inside jars should load from such locations.

Right now, when the location starts with "file:", the code strips that prefix and passes the rest straight to FileInputStream. For a resource inside a jar, it takes the text between "file:" and the last "!" as the jar path and builds a File and a JarFile from it. Both paths come from URL text, so any escaped characters, such as %20 for a space, probably stay in the string. The file system then looks for a name that does not exist, and the load fails with a file-not-found error.

I want one small helper in this class that turns such a URL-style path into a real file system path. I will call it at both places where a path string becomes a file. Rebuilding everything around URI objects is the obvious alternative, but it would change much more code that already splits these strings by hand. The helper should not turn a literal "+" into a space. Tests should load a properties file, and a jar resource, from a directory whose name has a space, and check that plain paths still work as before.